On the diary screen, a style drop-down menu can be opened, but if the user switches to another tab such as the schedule while it is open, the popup list stays on screen over the other tab. It should close whenever the menu, or the screen holding it, becomes hidden. Separately, the diary detail header's drag behaviour is wanted under test. Dragging up with the list at its top should fold the header. Once the list is scrolled down, a downward drag should go to the list and leave the header where it is.

The drop-down menu shows its item list in a PopupWindow. `openMenu` calls `closeMenu` first, so the only dismissal paths today are picking an item or opening another menu. A PopupWindow lives in its own window, not in the tab content's view tree. When the tab host hides the diary page, nothing tells the popup, so it keeps floating over whatever tab is now visible.

I want `DropDownMenu` to handle this itself by overriding `onVisibilityChanged` and calling `closeMenu` whenever the visibility is not VISIBLE. That callback also fires when an ancestor changes visibility, which is exactly the tab-switch case. I could make the tab host close the menu on every switch, but that ties the host to one widget and misses other ways the page gets hidden. `onDetachedFromWindow` would probably not fire at all, because switching tabs likely hides the page rather than detaching it. One edge case: the callback can run before any popup exists, so `closeMenu` has to tolerate having nothing open. Since `openMenu` calls it up front, it probably does, but I should check.

In `DiaryTest`, with the menu open, I click the schedule tab, idle the main looper, and assert the popup is no longer showing. Then I return to the diary tab, reopen the menu, and re-fetch the latest popup and its list so the existing item-click checks still run on a live popup. For the detail header, I drag up from 400 to 300 and assert the header's top goes negative. Then I scroll the list with `setSelectionFromTop(2, -20)`, drag down, and assert the header's top is unchanged. I need to confirm the drag helper this relies on exists in the test base, or add it.